With two fingers on the screen, touch input goes wrong. Putting a second finger down restarts the first finger's press. After the first finger lifts, the remaining finger's moves are ignored or read from the wrong place. Each of the two tracked fingers should keep its own press, movement and release, whatever order they come and go in.

Separately, after a gap of more than a second between tilt readings, as happens across a pause, the smoothed tilt overshoots instead of settling on the new reading. It should just take the new value.

In the touch handler in GameFramework, each case loops over the pointers in the event and asks for the pointer's id, but then passes that id to event.getX and event.getY, which take a pointer index. The two agree only while the pointers sit at indices matching their ids. Each loop also skips any pointer whose id is not below pointerCount. Once finger 0 lifts, finger 1 is alone at index 0, pointerCount is 1 and its id is 1, so every move it makes is dropped. Without that check it would have asked for coordinates at index 1, which no longer exists. The down case has a third problem: on ACTION_POINTER_DOWN it walks every pointer in the event, not just the new one. Finger 0 therefore gets its press state reset, including its start position and probably its startTime, as if it had just touched down.

I fix this by separating the two meanings. I keep the id to choose the TouchState slot, and only ids 0 and 1 map to slots in pointers. I use the loop index j whenever I read coordinates. I drop the comparison between id and pointerCount because it has nothing to do with whether the slot exists. For the down cases I act only on j equal to event.getActionIndex(), so a second finger landing leaves the first alone. The up cases need the same treatment, so that ACTION_POINTER_UP releases only the lifting pointer and not every finger still down. I could build an id-to-index table up front, but MotionEvent already gives both values per index, so the loop only needs to read each one where it belongs.

The tilt filter in delusionvoice's onSensorChanged blends readings with weight dt in seconds and keeps the old value at weight 1 minus dt. If two readings arrive more than a second apart, dt goes past 1 and ft turns negative, so the result overshoots the new reading instead of landing on it. I clamp dt to 1. A long gap then means taking the new reading outright, which is the right answer after a pause. The behaviour for normal short gaps stays the same.

The rendering and resumed flags in GameFramework are probably written on one thread and read on the render thread. I am making them volatile while I am in this file, so a change on one side is seen by the other without stale reads.

For tests, I need a helper that builds a multi-pointer MotionEvent from explicit ids and coordinates and puts the action on a chosen index. It feeds the event to onTouchEvent and then runs onDrawFrame. The touch test should pin down four things. The first finger's startTime survives a second finger going down. A pointer-up on index 0 sets the release bit on the first slot only. A later move carrying only id 1 at index 0 marks the second slot as moved. That move's delta.y matches the coordinate change. The sensor test sends two orientation events two seconds apart with the same value and checks that the filtered slot equals that value.